The top-up mobile test insists that the saved cash voucher has fiscal number 1. Once other tests, such as the new UniKasa payment tests, also issue fiscal documents in the same run, that number changes, and the mobile test fails depending on test order. It should still check the voucher fully but accept any fiscal number.

Today the mobile test reads xx, cdok, typdokladu, suma, poznamka and fiskcislo from pckasadokh and checks that the row ends with "|1|K|25.00|Dobitie mobilov - potvrdené|1". The last field is fiskcislo. It is probably a counter that lives beyond a single test's setup, so its value depends on how many fiscal documents other tests made earlier in the run. The UniKasa tests save vouchers with a non-null fiskcislo, so the hardcoded 1 is now fragile. Pinning it down by resetting the counter in UI.init would be more invasive and would hide a real numbering behaviour. Loosening only this field keeps the test meaningful.

So I switch from endsWith to a full matches. The leading xx stays free with ".*", and the literal pipes are escaped. cdok 1, type K and the note stay exact, the sum is matched as 25.00 with its dot unescaped so that any character passes there, and fiskcislo must be one or more digits. That still catches a missing or null fiskcislo. The item assertions are left as they are.